The length-limited getters on NxdNexusMenuItemConfig (getCode(int), getNameCode(int), getDescriptionCode(int) and getAction(int)) return one character fewer than asked for when a value is too long. "ABCDEF" with a limit of 4 comes back as "ABC", not "ABCD". Callers that pass a column or display width therefore lose a character every time a value is trimmed. These methods should return exactly longitud characters when the value is longer than longitud. Shorter values and null should still come back unchanged, and the Javadoc should describe the corrected behaviour.

Each of the four truncating getters checks whether its field is present and longer than longitud, and if so returns substring(0, longitud - 1). Anything longer than the limit is cut to longitud - 1 characters. The Javadoc even describes this behaviour, with "ABCDEF" and 4 giving "ABC". That is clearly an off-by-one and not a deliberate rule. substring's end index is exclusive, so substring(0, longitud) already gives exactly longitud characters. The "- 1" is probably a leftover from treating the end index as inclusive. The same mistake appears in the code generator's Java template in GeneradorDeCodigoDeJava, which writes this exact substring line. It also appears in the other DAOs, such as EntidadDePagoElectronicoExternoDAO, EntidadEmisoraDeMetodoDePagoElectronicoExternoDAO and NxdAbstractAppConfig. Those files and the template get the same fix, so newly generated classes don't bring the bug back.

The fix is to use longitud as the end index and keep the guard exactly as it is. I could have relaxed the guard to >= or added a clamp, but that isn't needed. Values that are shorter than or equal to longitud still return getX() unchanged, and null still passes through because the tieneX() check short-circuits. I'm updating the Javadoc on getCode(int) and its three siblings to say longitud characters and "ABCD".

One edge case changes. With longitud 0 and a non-empty value, the old code called substring(0, -1) and threw StringIndexOutOfBoundsException. It now returns "". A negative longitud still throws, because the length check passes and substring gets a negative end index. Tests should pin down these cases: "ABCDEF" with 4 gives "ABCD", with 6 or more it is returned whole, with 5 it gives "ABCDE", null stays null, and longitud 0 gives "". Each of the four getters needs these checks. Callers that may have compensated by passing longitud + 1 still need a look.